In the trading and margin screens, the fields that remember which order type each form (vertical and horizontal) had selected have misleading names: `firstTabIndex`, `horizontalLayoutMode`, `pageIndex` and `horizontalMode`. Nothing says they hold an order type, so a reader has to trace every assignment to see what they mean. The price-difference confirmation sheet is also held in a local called `message`, which it is not. I want these names to describe what they hold, matching across both fragments, so the layout-switching logic is easy to follow and harder to break. Behaviour must not change.

The trades fragment keeps two integers beside `orderType`. `firstTabIndex` is written in `selectTab`, which copies the current `orderType` into it. `horizontalLayoutMode` is written by each order-type click handler: limit sets 0, market 1, limit stop 2, market stop 3, OCO 4. It is also written in the selection code that marks exactly one entry of `orderTypes` as selected. When the layout is applied, the vertical branch restores `orderType` from `firstTabIndex` and the horizontal branch restores it from `horizontalLayoutMode`, as the comment there says: each layout restores its own remembered order type. So both fields are per-layout memories of an order type. Neither is a tab index or a layout mode, and their names say the opposite of what they are.

The margin fragment has the same pair under different names, `pageIndex` and `horizontalMode`. They play the same roles in `applyLayoutMode`, the order click handlers and `applyOrderType`. Because the two fragments name the same idea differently, comparing them is slow, and a fix made in one is hard to carry over to the other. The doc comment on `applyLayoutMode` and the inline comment in `onLimitOrderClick` repeat the old names, so they need updating too or they will point at fields that no longer exist.

I will rename to one pair of names used in both classes: `verticalOrderType` and `horizontalOrderType`. I considered names tied to tabs or pages, like a cleaned-up `selectedTabIndex`. That would still describe the UI widget rather than the value. The fields are assigned the same 0–4 codes as `orderType`, and `orderType` is assigned from them, so calling them order types makes that link plain. I am also not merging the two fields into a map keyed by layout. That would change the structure of code I only mean to make readable, and the layout code reads each one separately anyway.

In the trades fragment, the two places that build a `PriceDifferenceNoticeSheetFragment` keep it in a local named `message` and then call `message.show(...)`. That reads as if a text is being shown. I will rename the local to `noticeSheet` in both branches, the one gated on `priceDifferenceWarning` and the one gated on `priceDifferenceWarning2`. The callbacks stay as they are.

This is a pure rename, so the risk is a missed reference. The fields are private, so every use is inside the class. I will check that every assignment and read moves to the new name: `selectTab`, each of the five click handlers, the selection loop, and both branches of the layout switch. The odd `private set` that follows `horizontalLayoutMode`'s declaration belongs to that property and simply follows it to the new name. Whether it is needed is unclear, and I am leaving it alone. In the margin fragment, `applyOrderType` writes both fields, so both renames have to land there as well.

No test should need new expectations, because behaviour must be identical. The useful check is one that pins down the layout round trip. In each fragment, pick an order type in the horizontal form, switch to vertical and back, and confirm `orderType` returns to what that form last held. Do the same starting from the vertical form, and confirm each form keeps its own value independently. A build that compiles cleanly confirms nothing still refers to the old names.